MyOrderVMFactory, like the other view-model factories in the mall store module, declares its repository and Gson providers as DaggerProviders.Provider. That name does not line up with the Provider type the rest of the Dagger factory code expects, so the factory does not fit in with its siblings. It should take and store the standard Dagger provider type, with behaviour left as it is.

Right now MyOrderVMFactory declares repoProvider and gsonProvider as DaggerProviders.Provider<MyOrderRepo> and DaggerProviders.Provider<Gson>. The same qualified type is used in the constructor and in the static create method. get() calls newInstance(repoProvider.get(), gsonProvider.get()). The class already imports dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, but not dagger.internal.Provider. What DaggerProviders is, or whether it resolves cleanly, is unclear, and I still need to check that in the project. The fix is to import dagger.internal.Provider and use the plain Provider<T> in the field, constructor and create signatures. That matches how Dagger's own factories are shaped.

The sibling factories MyOrderContainerVMFactory, GoodsCategoryVMFactory, GoodsAfterSaleVMFactory, GoodsAfterSaleDetailsVMFactory and GroupBuyingGoodsDetailsVMFactory get the identical treatment. TravelOrdersFgVmFactory has the same kind of mismatch, but it moves to javax.inject.Provider. So I am not forcing a single import style across every file. I am only fixing each file's provider type. get() and newInstance stay as they are, so the construction order of repo then Gson is preserved. Any component code that calls create with providers probably needs checking to confirm it passes a dagger.internal.Provider. A compile of the module, plus a small test that builds MyOrderVM through create with stub providers, would pin this down.